StickersPresenter types its coroutine scope with an unclear alias, `Kc.y_2`, in both its `mainScope` field and its constructor parameter. Readers cannot tell what the scope is. It should use the real coroutine scope type, consistent with the other keyboard panels that share this base class.

Today StickersPresenter imports `Kc.y_2` and uses it for `mainScope` and for the last constructor argument, `coroutineScope`. Callers such as StickerPacksObserver use this field. In `onStop` it calls `A_2.h(mainScope.m())`, which only makes sense once you know that `y_2` is kotlinx's `CoroutineScope`, `m()` is `getCoroutineContext()`, and `A_2.h` cancels the job. GifsPanel, which also extends VibesButtonBase, holds the same kind of scope. I'm switching it, StickersPresenter and the observer together so the field keeps one consistent type.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype the field and the parameter. Behaviour stays the same. Anything that injects or constructs StickersPresenter must already pass a `CoroutineScope`, but the DI bindings still need a look. StickerPacksObserver should then cancel with `JobKt.cancel(mainScope.getCoroutineContext())`. A test should check that stopping the observer cancels the scope's job and disposes any non-null `subscription`.